The partial building, community and listing models, along with the listing card, still live inside the flagship module's folder and listing packages. Other code has to reach into flagship to use them. These shared types should be importable from a common models location so the hidden-items repository and its sibling repositories stop depending on flagship internals.

This repository works with hidden items through HiddenItemsDataSource and the AllExcludedItemsQuery, HideItemMutation and UnhideItemMutation GraphQL operations. It imports PartialBuilding and PartialCommunity from flagship.models.folder.entries and PartialListing from flagship.models.listing. Those types are moving into shared holders in com.galvedex.android.streeteasy.models: BuildingModels, CommunityModels and ListingModels. The old imports will break once that move lands. I could add typealiases in flagship to keep the old paths working, but that would leave two names for the same type. Pointing every consumer at the new location is cleaner.

In this file only the imports change. The simple names stay the same, so the bodies should compile as they are, provided the moved classes keep their constructors and fields. That still needs checking. The other repositories in this package need the same rewrite, including LargeListingCard, which moves under ListingModels. I also need to search for any remaining references to the old packages. A clean build is the real test, plus a check that hide and unhide still map results into these models.